The weapon code calls the distance a shot travels a "cooldown". It is set from the screen height, and the setter's parameter is named `fps`. Every bullet receives this value, while the real wait between shots lives in `reloadTime`. The car passed into the firing methods is called `context` in one path and `shot` in the other. Readers keep mistaking the value for a firing delay and guessing what that car argument means. Please give these names that match what they hold. Keep behaviour exactly the same: same values, same bullets, same colours.

Today `Weapon` keeps a `long cooldown`. The constructor's switch on weapon type sets it through `setCooldown`. Types 0 to 3 pass `GameEngine.height * 4 / 5` and type 4 passes `GameEngine.height`. `setCooldown(final long fps)` shifts the argument left by 6, which multiplies by 64. Each firing path then hands that value to the `Bullet` constructor: `fire` through `createProjectile` and `createBurningProjectile`, and `shoot` inline. The time between shots is handled separately by `reloadTime`, which is 15, 3, 15, 20 or 15 depending on the type.

The names are the problem. A value derived from screen height and handed to every bullet is a travel distance, scaled into a fixed-point form by the shift. It is not a frame count, so "cooldown" and a parameter called `fps` both point readers at the wrong concept. That is especially confusing because a real cooldown, `reloadTime`, sits right next to it. The car argument has the same issue. It is `context` in `fire` and its helpers and `shot` in `shoot`. In both places it is simply the car that owns the shot, and the bullet gets it as such. I rename the field to `range`, the setter to `setRange(final long pixels)`, the getter to `getRange`, and every car parameter to `owner`.

I treat this as a rename only. I do not restructure `fire` and `shoot`, even though the two paths overlap heavily. Merging them would change which code runs and would need its own care. Keeping the arithmetic untouched matters: the multiply comes before the divide so integer division truncates once, and the existing comment explains that. The shift by 6 also stays as it is. I leave the comment wording as it is, since the setter's comment never talks about a cooldown. The `Bullet` constructor calls keep the same argument order and the same extra arguments: `direction`, the `-1` on burning shots, and the `colors` index. The burning colour index stays `BURN_LEVELS - burnTimer` in one path and `3 - burnTimer` in the other.

`getDelay` and `getTimer` also return this field. I point them at `range` so they compile. Renaming them would ripple into callers I have not checked, so that is a separate step. The public `getCooldown` becoming `getRange` is the one signature change visible outside the class. I still need to search the project for callers of `getCooldown` and update any I find, or the build breaks.

There are few edge cases because no value changes. The `default` branch of the constructor switch still leaves the field untouched. The unknown-type branches still throw `IllegalArgumentException` with the same messages. Renaming the parameter `shot` to `owner` inside `shoot` does not shadow anything, since `fired`, `burning` and the other state are still fields. I also check that no local variable named `owner` or `range` already exists in these methods.

A test should pin behaviour, not names. For each weapon type 0 to 3, `getRange` should equal `GameEngine.height * 4 / 5` shifted left by 6. For type 4 it should equal `GameEngine.height` shifted left by 6. `getDelay` and `getTimer` should return the same number. Firing through both `fire` and `shoot` should produce a `Bullet` carrying that value and the passed car as its owner. For type 4, the first shot should use `colors[0]` and burning shots should follow the same colour sequence as before.